The view binding classes in the databinding package depend on in-house helpers: they implement a custom binding-root interface and look up child views through a helper on a marketing-screens UI class. The login fragment's binding does the same. Binding code should rely only on the standard AndroidX view binding contract and lookup utility. That keeps it independent of unrelated UI code and consistent with how the rest of the Android tooling expects bindings to look.

Right now FragmentLoginBinding implements BindingRoot. It resolves loader, login_toolbar and login_web_webview through MarketingScreens.findChildViewById inside a labelled missingId block, and the first null lookup breaks out. A binding class reaching into a screen class for a generic lookup is an odd coupling. The AndroidX library already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports and the implements clause and point each lookup at ViewBindings. I keep the lookup order, the null checks and the break-to-missingId flow as they are, so the error path stays the same. I don't add a local wrapper or keep BindingRoot as an alias. That would preserve the indirection I'm trying to remove.

The same edit has to land in the sibling bindings too: generic webview, delivery addresses, feature select, delivery location selection and others. Callers that type variables or parameters as BindingRoot probably need updating to ViewBinding as well. Once nothing references BindingRoot or MarketingScreens.findChildViewById, those can likely go, but that still needs a look. ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that signature. A test should inflate fragment_login and check that all three views bind. It should also check that a layout missing one of the ids still produces the missing-id failure.